The two presenter methods that resend failed groups are named as though they delete uploads or submit groups in general. In fact, each one takes only the FAIL groups from a list and uploads them as drafts. Their private result builders and completion handlers have crossed names too: the "delete" method uses the "submit" helpers and the other way round. Anyone following the retry-as-draft path from the data capture screen can easily misread what happens. Please give these methods and their helpers names that say what they do. Behaviour must not change.

There are two public presenter methods, deleteUploadGroups and submitGroups. Both build a target list from the groups passed in, keep only the FAIL ones, and send nothing when the list is null. Both call WmsBarcodeHelper.buildUploadParams with true as the third argument, which is the draft flavour; the comment above the normal upload notes it passes false there. The comments say the two differ only in the second argument to GroupService.upload, which is false in submitGroups. After the upload, their pipelines split apart. deleteUploadGroups maps through buildSubmitResults, then replaceAllGroups, then onSubmitFinished. submitGroups maps through buildDeleteResults, then swapGroupItems, then onDeleteFinished.

Nothing here deletes anything. The fragment's retryUploadAsDraft calls deleteUploadGroups, which shows what the method is really for: resending failed groups as drafts. The crossed helper names make it worse, because a reader who assumes "delete" goes with "delete" will land on the wrong result handler. So the cause is naming, not logic.

I am renaming the method that retryUploadAsDraft calls to submitFailedAsDraft, and its helpers to buildDraftSubmitResults and onDraftSubmitFinished. The other method becomes uploadFailedAsDraft, with buildDraftUploadResults and onDraftUploadFinished. Each helper then shares a word with the one method that uses it. The comments that refer to the methods by name have to change with them: the one above the plain upload call and the "same selection as" note.

The code suggests a bigger cleanup. The two public methods are almost the same, and the two result builders have identical bodies, both calling splitUploadResults with the same inputs. I could fold them into one method with a flag. That would mix a refactor into a rename, though. The post-processing also differs between replaceAllGroups and swapGroupItems, and between the two finish handlers, so merging them needs its own careful look. I am keeping this a pure rename so that behaviour provably does not move.

The presenter interface declares both methods, so it has to be renamed in step. The fragment's retryUploadAsDraft needs to call the new name. Any caller of submitGroups also has to be found and updated; I still need to search for those, and also for mocks or tests that refer to the old names. Because the interface methods are renamed, any caller I miss will fail to compile rather than fail quietly. Reflection or string references would escape that check, so the search still matters.

A test should pin down the behaviour that must survive the rename. Each method should send only the FAIL groups from its list and send nothing for a null list. Each should pass true as the third buildUploadParams argument. Each should keep its own second upload argument, with uploadFailedAsDraft passing false. Each should also reach its own finish handler: submitFailedAsDraft goes through replaceAllGroups, and uploadFailedAsDraft goes through swapGroupItems. Finally, the loading indicator should be shown on subscribe and hidden on both success and error, as it is now.